Elements marked with display "none" for an inline or block style are still drawn; today their visibility setting only turns clicking on or off. Hidden content should actually disappear from the dialog, not sit there inert. The naming around forms and visibility also misleads readers: form fields are called "attributes", and the widgets a visibility control governs are called "listeners".

Right now VisibilityControl keeps a Vector named listeners, filled through addListener. When setVisibility runs with "none" it calls setClickable(false) on each entry, and with any other value it calls setClickable(true). So a hidden inline or block item stays on screen and just stops taking clicks. I'll switch those calls to setVisible, and rename the vector and its method to widgets and addWidget, since these are widgets whose visibility is being controlled, not listeners. In the same pass, DialogForm's attributes hashtable holds FormField objects keyed by id, so I'll rename it to fields with getFields.

In the parser that means form.getFields().put(id, field) and inline or block addWidget(item). LinkElement's two lookups move to getFields. Other callers of the old names probably exist and still need a look. A test should check that setVisibility("none") hides every registered widget, that another value shows them again, and that a null widgets vector is still skipped.